The image-sequence loader in GenericShader is named loadImageSequence2, which suggests a leftover variant rather than the real method. Callers and readers expect loadImageSequence. It should be exposed under that plain name, with behaviour unchanged, so the API reads cleanly.

GenericShader has a public method, loadImageSequence2. It takes a JoglRenderer, a filename format, a frame count, the number of zero-padding digits, an extension, a duration and a texture name. It builds an ImageSequence from frames like img000.png and returns null if any frame or the player fails. The "2" suffix is unclear. It looks like an abandoned earlier version, but the method is the one real loader, and the shader-parameter parsing code calls it after splitting the parts into format, count, machineZeroes, ext and duration. I want to rename it to loadImageSequence and leave the signature and body as they are.

The one caller I know of in this file is that parsing branch, and it has to switch to the new name. Because the method is public, other classes might call the old name. I probably need to search the project for loadImageSequence2 and check that no other overload named loadImageSequence already exists that could clash. A test only has to confirm that a sequence declared in shader parameters still loads through the renamed method and lands in imageSequences when the result is non-null.